In JsonLogList, the accessors for the sms_list field are named getAddresses and setAddresses. That is misleading, because they return and set a list of SMS log items, not addresses. Callers such as FeedBackActivity read as if they were adding to an address list. The accessors should be renamed to match the field. The JSON serialization must stay exactly as it is.

JsonLogList holds a public ArrayList<JsonLogItem> sms_list, serialized under the key sms_list_all_addresses through @SerializedName. Its getter and setter are getAddresses and setAddresses, and the Javadoc even says the accessors are "called Addresses". The naming probably follows the JSON key, but the field and its contents are SMS log entries. I want the accessor names to follow the field name, so I'm renaming them to getSmsList and setSmsList. I'm keeping the annotation and the wire key untouched so the server contract doesn't change, and I'm trimming the Javadoc so it only documents the key.

Gson works on the field, not the accessors, so the rename shouldn't affect serialization. Still, if anything reflects on bean-style getter names, it needs a look. Every caller has to move to the new names. FeedBackActivity's list.getAddresses().add(item) becomes getSmsList(), and I'll search for any other uses. A test should check that a populated list still serializes under sms_list_all_addresses.